LightDeviceUtil exposes two one-letter helpers, f and b. They only forward to getSwitchDpId and getControlDpId, and callers across the light code use them. Readers of the switch and group-switch paths in the single-room adjust view model cannot tell which dp id is being fetched without opening the util. I want every caller to use the descriptive names and the cryptic aliases gone, with no change to what gets published to devices or groups.

In DeviceAdjustSingleRoomViewModel, sendDeviceSwitch and sendGroupSwitch both call LightDeviceUtil.f to get the switch dp id. When that is empty, they fall back to LightDeviceUtil.b for the control dp id and send the lowercased OPEN or CLOSE name. In the util, f is just getSwitchDpId and b is just getControlDpId, according to their own doc comments. Switching the calls to the long names keeps behaviour exactly the same: same argument, same return, same empty-string checks. Why the short names exist at all is unclear; nothing about them is worth keeping.

I could just document f and b better, but that leaves two names for one thing. The cleaner move is to delete both aliases from LightDeviceUtil. Once they are gone, any call left behind stops compiling, so I have to convert every caller at the same time. Those are LightDeviceUtils.publishSwitchState, the sendOpenDp, sendCloseDp and sendSwitchState methods in LightGroupPresetCreatePresenter, and the two functions here. The doc comment on DeviceAdjustPresenter.saveDeviceStatus mentions LightDeviceUtil.f, so it should say getSwitchDpId now. I'll still grep the project for other f( or b( references before deleting, in case another module uses them.

Nullability stays as it was. sendGroupSwitch passes a nullable ProductBean exactly as before, since the alias took the same parameter. A test only needs to confirm the published payloads are unchanged. With a switch dp such as "20", the payload should be {"20":true}. Without a switch dp but with a control dp, the payload should use "open" or "close". With neither dp, nothing should be published.